When the wrong-word book has its words filter sheet open and the activity is made anew, either because the phone turns or because the app returns after the system ended its process, the book does not come back cleanly. Most likely it crashes because the sheet cannot be rebuilt. The book should instead return without the sheet, still listing its words, and tapping the words filter should open the sheet again as usual. A regression test should cover this.

Right now `WordsFilterDialog` has only one constructor. It needs a `BaseV`, a `Context`, the filter list, `isEnglish`, `wrongMode` and a `callback`, and none of these have defaults. When the activity is recreated, the fragment manager tries to rebuild a visible `BottomSheetDialogFragment` through a no-argument constructor, so restoring this sheet probably fails. I cannot move the state into a `Bundle`, because `baseV` and the callback lambda are not parcelable. The filter list could be saved, but without the callback the restored sheet would do nothing. Since a restored sheet is useless, I'll give every parameter a default: `baseV` becomes nullable with a null default, `context` defaults to `App.instance`, and the rest default to empty values. Kotlin then generates a no-argument constructor. In `onCreate`, a null `baseV` tells me the system built the sheet, so it calls `dismiss()`, and the user can reopen it from the activity with real data. The adapter call then has to use `baseV!!`. I still need to confirm that a sheet dismissed this way never builds its list.

The test should run on a phone-sized configuration. It seeds one English wrong word, "pencil", opens the book with `dictType` -1, and taps `tvWordsFilter` to open the sheet, checking that it shows "单词显示过滤器". Then it recreates the activity and idles the looper. It asserts that no fragment tagged "WordsFilterDialog" remains, that "pencil" is still listed, and that tapping the filter again brings the sheet back.